Some local variable names in ArchiveScreen no longer say what they hold, and that makes the code harder to read and review. In the image-to-screen coordinate mapping, the returned point is called a "centre" even though it is the mapped screen position of any image point. The detect toggle's colour is called onColor even when detection is off. The first frame read at load time is called pixel, although it is a whole pixmap. Rename these so each name matches its contents. Behaviour must not change.

The coordinate mapping in ArchiveScreen scales the image point (ux, uy) by fitScale and offsets it into the letterboxed video area above the control strip, flipping Y. The result is stored in centreX and centreY and returned as a Pair. These values are not a centre. They are the screen position of whatever image point was passed in, and the comment above them already works through uy=0 and uy=1080 as ordinary points. I want screenX and screenY so a reader doesn't expect a midpoint. In the control bar, onColor holds a green triple when detectionOn is true and a grey one when it is false, so the name is wrong half the time. detectColor names what the colour is for rather than one of its two states. In the loading path, pixel holds the result of archiveProvider?.getFrame(0f), or null if that throws. It is a whole frame published through pendingPixmap, so firstFrame fits better, and it matches the nearby comments about the first frame.

I could have left the names and added comments, but a name that contradicts its value misleads whoever reads it next, and the comments would just repeat the fix. All three are locals, so renaming them touches nothing outside their blocks. The arithmetic, the try/catch that turns an exception into null, the getAndSet-and-dispose handoff, and the drawBtnBg arguments all stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. If the mapping function already has tests, they should still pass untouched. Such tests could pin the worked values in the comment: with videoH 640, dh 270 and controlH 100, uy=0 maps to 555, and uy=1080 at fitScale 0.25 maps to 285. I still need to check that no other local in the same scopes already uses the new names.